Buttons ignore the image assigned to them. When a project gives a button an image, the setImage call accepts it but keeps nothing, so the button shows only its caption. The image should appear above the caption, as designers expect from the editor. While in this area, the button's text alignment should follow the same shared rules that labels use. Right now each control turns its alignment codes into Android gravity on its own, and the two can drift apart. Alignment behaviour for buttons should otherwise stay as it is today.

Today WDBouton.setImage has an empty body, so the image name the generated code passes is lost. The button's update path already loads a background drawable and applies it with setBackground, but nothing renders a foreground picture. I need to keep the image name in a field, defaulting to an empty string and turning null into empty, so the update code never has to handle null. Then, when the view is refreshed, I load it with chargerImageRessource, the same loader the base WDChamp provides. That loader probably resolves declared resources or files and returns null when nothing is found. When it gives a drawable, I attach it as the top compound drawable with setCompoundDrawablesWithIntrinsicBounds. That puts the icon above the caption without changing the Button to a custom layout. I'm not using setBackground for this, because it would stretch the image under the text and replace the frame background.

For alignment, construireVue currently maps alignementH and alignementV to Gravity constants inline: 0 gives left or top, 2 gives right or bottom, anything else gives centre. WDLibelle repeats the same mapping. Its ternaries are ordered differently but give the same result for 0, 1 and 2. I'll route both through ViewHelper.setHorizontalAlignment and setVerticalAlignment. Then the Gravity import goes away. I still need to check that the helper maps unknown values to centre, the way the button does now, because the label's old code sent unknown values to left/top instead.

The other parameters of setImage (mode, nbEtats, option, survol, enfonce, grise) remain ignored for now. A test should check several things: a button given a valid image shows a top compound drawable; an empty, null or missing image leaves no compound drawable and doesn't crash; and alignment codes 0, 1 and 2 still produce the same gravity on both buttons and labels.